The Plus screen tests cover applying to open, tribe notices and consult detail. They do not cover three screens a teacher uses: my class, visitors, and the per-app message list. ContainerActivity also cannot host the visitor or my-class page with its arguments. It has no branch for either fragment, so nothing reads the user or class id from the intent. I want these screens to open through ContainerActivity the way the program opens them, and to be tested for searching, clearing a visitor record (with and without coins) and showing pulled app messages with their handled state.

Today the test class logs in as a teacher and drives real screens against BackendServer. It builds activities with Robolectric and waits on visible text through `await` and `texts`. It reaches the apply-open and tribe-notice pages and consult detail, and stops there. ContainerActivity picks its fragment by comparing the intent's fragment name against a chain of class names, such as TeacherFragment and SchoolFragment. VisitorFragment and MyClassFragment are not in that chain, so a container intent naming them yields no fragment. Both pages need an id to load anything, so wiring them in means passing that id through.

In ContainerActivity I add two branches. They build `VisitorFragment.newInstance` from the "userId" extra and `MyClassFragment.newInstance` from the "classId" extra, following the `newInstance` style SchoolFragment already uses. I prefer this to giving each page its own activity, because other Plus pages, such as SchoolFragment and TeacherFragment, already go through the container. Reading plain string extras keeps `ContainerActivity.getIntent(...)` usable as is. Callers just add the extra. If the extra is missing, the fragment gets a null id. What each page then does should be checked, but the tests always supply one.

For my class, the test opens class "c701" and waits for both 李雷 and 韩梅梅. It then types "2019135" into `et_search` and expects 李雷 to vanish while 韩梅梅 stays. That pins the filter to student number rather than name. It also checks that the list narrows instead of just reloading.

The visitor page needs two tests because clearing a record spends coins. In the first, the header must read "来访(2)" and list 李雷. Tapping "清除" and confirming with "确认" in the latest dialog must show "清除成功", leaving exactly one visitor, "v2", on the server. In the second, the wallets are emptied first. The same taps must show "今币余额不足，快去赚取今币吧" and leave both records in place, so a failed charge deletes nothing. The dialog is reached through `ShadowDialog.getLatestDialog()` and not through the activity's view tree, since it lives in its own window. For the taps I add a small `click` helper. It walks the view tree depth-first, takes the first TextView whose text equals the label, and fails with the label's name if none exists. The first match is enough here, but the labels should stay unique on screen.

App messages come from a separate server address held in the "mp_msg_server_url" preference. The test points that preference at `BackendServer.BASE` before calling `pullAppInfoMessageFromServer`. It then waits until `hasAppMessages("app1")` is true and calls `openMessageListPage("app1")`. It builds the next started activity, which should be a ContainerActivity. The list must show both leave-request titles and the app name "请假审批". After "已同意" appears, the first stored message from `loadAll()` must report `isIsHandled()`. This ties the displayed status to the local store and not just to the rendering.

These tests assume the backend fixtures contain a wallet, the two visitors v1/v2 for t1001, the class c701 with those two students, and app1's messages. The fixtures and their handlers probably still need a look or additions alongside this. I also update the class comment to list the screens now covered.